The end-to-end test in MytestActivityTest spells out two types by their full package path inline: the activity controller that drives MainActivity, and the timeline ListView. That makes these lines noisy and inconsistent with the rest of the file, which uses short names. The test should read cleanly with ordinary type names. Its behaviour should not change at all.

In aKnownTaskRunsEveryStageUploadsItsReportAndKeepsIt, the local holding the result of main() is declared as org.robolectric.android.controller.ActivityController<MainActivity>. Later, the lookup of R.id.lv_speed_test_records is cast to android.widget.ListView before performItemClick(null, 1, 1) is called on it. Both work, but they are the only inline-qualified types in this stretch. Everything else, such as Robolectric, RuntimeEnvironment and ShadowDialog, comes in through the import block. Shortening them is purely cosmetic. The steps run in the same order, with the same waits, clicks and checks on the report views.

For the controller, I add an import of org.robolectric.android.controller.ActivityController beside the other Robolectric imports and use the short name. For the cast, I use plain ListView. I expect android.widget.ListView is already imported elsewhere in the file, since the widget types in this test probably come in that way, but I need to check that before compiling. If it is missing, I add the import too. I also need to check that no other ListView or ActivityController type is imported, so the short names stay unambiguous. No new assertions are needed. The existing test compiling and passing unchanged is the whole check.